Screens such as the member work history list and the project list cast mPresenter to their own presenter type every time they call it. Their base classes already take the presenter as a type parameter, so these casts are noise. The goal is to call the presenter directly, with the same behaviour and type checking.

In MemberWorkHistoryListActivity, the refresh path resets mPage to 1 and calls getRefreshData through a cast to MemberWorkHistoryListPresenter. onLoadMoreRequested advances mPage and calls getMoreData the same way. ProjectListFragment does the same for requestIdPath and getSiteMap. Both classes take their presenter as a generic parameter of their base class (BaseActivity<MemberWorkHistoryListPresenter, ...> and BaseListFragment<ProjectListPresenter, ...>). That suggests mPresenter is, or is being made, typed by that parameter, which would make the casts redundant.

I would drop the casts rather than add a typed getter in each subclass, because a getter only moves the cast somewhere else. I still need to check how mPresenter is declared in the base classes and make sure it resolves to the generic type. The calls, parameters and page handling stay exactly as they are. The check is simple: the project compiles without the casts, and refresh and load-more still send the same parameter maps.